The timer Maybe source and its neighbours in this package declare their types through short, unclear names such as li.i_2, li.k_2, t_2, oi.b_2 and ri.c_2. A reader cannot tell which library types these are, and the code is hard to review or keep in step with the RxJava 3 API. I want the timer source to name the real RxJava 3 types it depends on: Maybe, MaybeObserver, Scheduler, Disposable and DisposableHelper. Its behaviour must stay exactly the same: it emits 0L once after the delay, and it can be cancelled through the same handle.

TimerMaybe extends li.i_2, takes a t_2 scheduler, and in its subscribe hook p receives an li.k_2 observer. It wraps that observer in a TimerDisposable, hands the observer the handle first, then stores the result of scheduler.d(timer, delay, unit) via setFuture. TimerDisposable is an AtomicReference typed as oi.b_2. Its replace, dispose and isDisposed calls go through ri.c_2. From how they are used, these names clearly stand for Maybe, MaybeObserver, Scheduler, Disposable and DisposableHelper. The opaque names are the whole problem, and the logic itself is fine.

I'll swap each short name for the matching io.reactivex.rxjava3 type. Scheduler gets an import and the others stay fully qualified, in the same style as the sibling files being moved alongside this one (TimeoutMaybe, ObservableFromMaybe). I'm leaving the method names as they are: p, d, and the run body. Renaming those is a separate concern and could break overrides elsewhere, so I'll check whether p and d actually resolve against the library in a later pass and not fold it into this one. The order has to stay the same: the downstream gets the handle, and only then is the task scheduled and the future stored. That order lets dispose() reach the scheduled task no matter when it is called, and the cast on get() in isDisposed stays.

A test should use a test scheduler and check three things. First, 0L arrives exactly once, after the delay has been advanced and not before. Second, disposing before the delay elapses cancels the scheduled task, so nothing is delivered. Third, isDisposed reports true after dispose. Other call sites that use the old short names for these classes probably need the same renaming, and I still need to look for them.